The root LinearLayout in the activity is given plain ViewGroup.LayoutParams after setContentView. Its real parent is the window's content FrameLayout, so the params are not the type that parent uses. The root should carry params that match its actual parent, and it should still fill the screen.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The content container the root sits in is a FrameLayout. A FrameLayout parent expects its children to hold FrameLayout.LayoutParams, which carry margins and gravity. A base ViewGroup.LayoutParams is the wrong class for that parent. It probably only works because the framework converts or tolerates it, and any code that casts the params to the parent's type would break.

The fix is to build a FrameLayout.LayoutParams with the same FILL_PARENT values, so the root keeps filling the content area in both directions. I could drop the call, since setContentView already supplies match-parent params, but keeping it explicit matches the sibling activities getting the same treatment. FrameLayout needs to be imported if it isn't already. A check should confirm that layout.getLayoutParams() is a FrameLayout.LayoutParams with width and height of -1.